In search results, a tap on a row calls into the adapter before checking that the adapter exists, so a tap before the adapter is set up crashes instead of being ignored. The tap should do nothing when there is no adapter, and otherwise open the player as before.

Today onItemClick calls adapter.getPosition(listView.getItemAtPosition(position)) first, and only then tests adapter == null. So the null check cannot help: a tap with no adapter throws a NullPointerException. I need the null check to run first, with its own early return. After that comes the index lookup, which still returns early when getPosition gives a negative value or one at or past getCount(). That covers rows such as headers that are not in the adapter.

The song list is built by casting each adapter item to SongEntry in a loop. The Soundcloud fragment does the same thing and is moving to getAllItems() on SongAdapter, so I'll use that here too. The cast to SongAdapter assumes this fragment's adapter is always one, so I still need to check that. A test should pin three cases. A tap with a null adapter does nothing. A tap on a row that is not in the adapter posts nothing. A normal tap posts an OpenMusicPlayerEvent with every song and the tapped song's index.